The Genie network interface, like its sibling service interfaces, declares its endpoints using short, cryptic type and annotation names such as x, m_2, f0, f_2, o, s, t and m.s.a. A reader cannot tell from the interface which calls are GETs or POSTs, which arguments go in the path, the query or the body, or what a call returns. I want the interface written in terms of the reactive, HTTP-client and request-declaration types it actually relies on, readable at a glance. The paths, parameter names and response types should stay exactly as they are.

Today GenieApi declares three calls. fetchStreaming targets "/api/v1/tracks/{trackId}", binds trackId through an annotation named s, and binds song_id, bitrate and itn through one named t. postChargingLog goes to "/api/v1/tracks" and postHistoryLog to "/api/v1/me/stmlog". Each takes an f0 marked with m.s.a, and each returns x<m_2<…>>. I can tell what these mean only from how they are used: f_2 is the GET verb, o is POST, s is a path binding, t a query binding, m.s.a a request body, f0 a request-body type, x a single-value reactive wrapper, and m_2 a response wrapper. Why they carry these names is unclear, but they hide the HTTP shape of each endpoint.

I plan to swap them for the real types: Single, Response and RequestBody, plus the GET, POST, Path, Query and Body annotations. I'll write Body fully qualified so it can't clash with other names. I'm not adding aliases or wrappers, because that would keep the same indirection under new names. The other interfaces, FloApi, BugsApi and MelonApi, get the same treatment so the package stays consistent.

Every path string and parameter name has to stay character-for-character the same, song_id included. Callers that subscribe to these Singles or build the request bodies probably refer to the same short types and still need a look. A test should check each method's HTTP method, resolved URL, query parameters and body against a mock server, before and after.